Code reaches the application singleton and the current user in several different ways: `App.getInstance().getUser()`, `App.getInstance().user`, `App.instance.getUser()`, and others. The mine screen's achievement badge is one such spot. Callers should use one consistent, idiomatic Kotlin form, so the code reads uniformly and the access can be changed in one place later.

In this refresh step for `MineFragment`, the achievement image depends on the current user. It fetches the user through `App.getInstance().getUser()` and checks whether `vipStatus` is exactly 1. VIP users get the VIP drawables and everyone else gets the plain ones. Each group has a medal variant, chosen when `badgeIconUrl` is neither null nor empty. The Java-style getter chain is the only thing out of step. Other callers already write `App.instance`, and a few use the `.user` property form. So I'm settling on `App.instance.user` here rather than keeping the static getter.

The branching and the drawable choice stay exactly as they are; only the expression that reaches the user changes. Sibling call sites move in the same pass: the VIP gates, the token header and the learnNumber reporting. I still need to check that no remaining caller depends on the old accessor. A test should pin down the four image outcomes: `vipStatus` of 1 or any other value, each with a present or null/empty badge URL.